In the rental list, the pull-to-refresh header and load-more footer stay stuck spinning when a request fails or comes back empty. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Pulling down to refresh after the list has hit its end still leaves load-more disabled. Refresh and paging should recover cleanly in every outcome.

Today the request callbacks treat the two ends differently. On page 1, onSuccess clears `rentals` and then appends the new list. onError only calls `loadingView.loadError()`, and onEmpty only switches the loading view. Neither one tells `refreshView` to finish its pull-down or pull-up, so the spinner probably keeps going. The paging field `page` was already advanced before the request, so after a failed later page it points one past the last page that actually loaded. A refresh from page 1 also never turns "has more data" back on, so once the end has been reached, scrolling can't load more after a refresh.

I'll call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` in onError and onEmpty. In the page-1 branch of onSuccess I'll call `setHasMoreData(true)`. In onError I'll step `page` back only when `currentPage > 1` and `page == currentPage`. That guard keeps a late error from a stale request from undoing a newer page change. A test should cover four things: both indicators stop on error and on empty, a failed page 2 retries page 2, page 1 errors leave `page` alone, and refreshing after the end re-enables load-more.